The planning screen model's actions treat its UI state as a widget state and its profile draft as a dialog action. Neither matches what the planning screen actually holds, so the type names mislead anyone reading or changing the code. The planning screen's state transitions should use the planning state type and a real profile-draft type throughout. Clearing flags, marking the draft, and resetting the agent value must keep behaving exactly as they do now.

Each branch of the suspend action reads `getState()` from a `PlanningScreenModel` and writes back a copy of it, typed as `WidgetUiState`. Branch 0 uses mask 447, branch 2 passes true for the sixth field with mask 479, and branch 3 uses mask 495. Branch 1 takes `draft`, typed as `DialogAction`. It copies the draft with mask 7295 and true in the eighth slot, or passes null when there is no draft, and puts the result into the state with mask 447. The problem is the types, not the logic. The state belongs to the planning screen, so it should be `PlanningUiState2`. The draft field holds a profile draft (it has a `name` and an error message elsewhere), so it should be `ProfileDraft`. `DialogAction` stays as a separate type, because the continuation class still keeps a distinct `dialogAction` local.

I only retype the code and keep every mask and argument position as it is, so the transitions stay bit-for-bit the same. The null-draft branch must still store null. The same rename has to reach every reader of this state: the state-update continuation (the blank-name check, which sets "Nom requis", and the save branch), the composable lambdas that cast their target to the state, and the dispatcher's agent-value update. The dispatcher's other planning view model now uses `PlanningViewModel` and `PlanningUiState`, so the two state types no longer collide. A test should check that each branch yields the same field values as before, and that branch 1 leaves the draft null when there is none.